CustomCaptureFragment calls methods on VideoPlaybackActivity that are named only `a()` and `b()`. From these names a reader cannot tell that one reports whether AR mode is on and the other hides the GL view. The calls should use descriptive names so the fragment's logic reads clearly and is safer to maintain.

The fragment has a helper that returns false unless it is hosted by a VideoPlaybackActivity. When it is, the helper asks the activity `b()`, and from the surrounding use this answers whether AR mode is active. In a delayed callback that runs after 100 ms, the fragment checks the host again and calls `a()`, which hides the GL view. The logic is fine. The trouble is the names: one-letter methods on an activity that other classes call hide their purpose. I'm renaming them to `isArModeActive()` and `hideGlView()` rather than adding wrapper methods. Wrappers would leave the unclear names in place for every other caller.

The rename has to happen on VideoPlaybackActivity itself, and every other call site of `a()` and `b()` on that class needs a look. There are probably some in the activity or its layout helpers. The `instanceof` guards and the re-check inside the 100 ms callback stay as they are, so a detached fragment still gets false and does nothing. No behaviour changes, so the existing tests only need to compile and pass. A test could still check that the AR-mode query returns false when the fragment has no host activity.